The alignment writer node dialog misbehaves in two cases. When the panel is taller than the dialog, the bottom border can come out negative. When the file history is used and no absolute path is available, the dialog can fail. It should lay out sensibly and keep working in both cases.

The layout code divides the spare vertical space, ydiff, by div to get botBorder when hasBorderOnBottom is set. When the panel is larger than the dialog, ydiff is negative, so the bottom border becomes negative. The comment that follows says negative spare space should be clamped, and the bottom border calculation is where that clamp is missing. Clamping ydiff to zero with Math.max before dividing gives a zero border in that case and leaves the positive case alone. I clamp only this expression and keep the rest of the calculation as it is.

In the history handling, newFile falls back to absPath when hist[0] does not exist or is a plain file. The code builds new File(absPath) without checking it, and the File constructor throws on null. absPath is probably null when no current selection resolves to a path. Adding a null check before exists() keeps newFile as hist[0] in that case. Tests should cover a negative ydiff giving a zero bottom border, and a null absPath not throwing.